Four background tasks in ProductDetailsActivity build their POST parameters in a local map called diaryhashMap, though they have nothing to do with a diary. The tasks add an item to the cart, update a cart quantity, remove a cart entry, and fetch data by customer. The misleading name makes the cart request code harder to read and review, and it hints at copy-paste from unrelated code. The map in each task should get a name that says what it holds: the request parameters. Request contents and behaviour must stay exactly the same.

Each of the four doInBackground bodies I am touching follows the same pattern. It creates a HashMap<String, String>, fills it with request fields, and passes it to jsonParser.makeHttpRequest(finalUrl, "POST", ...). The first task sends customerid from the CUST_ID preference, plus productid, priceid, quantity, instruction and APIKEY. The second sends CartID, Quantity and APIKEY. The third sends CartID and APIKEY. The fourth sends customerid and APIKEY. In every one the local is named diaryhashMap. That name describes nothing here, so anyone reading the cart code stops to wonder whether a diary feature is involved.

The fix is a pure rename of the local. I'm calling it params because the map is used only as the POST parameter set and is consumed in a single call a few lines later. A more specific name like cartParams would fit some tasks but not the customer-only one. One generic name used the same way in all four tasks keeps them parallel and easy to compare. I considered pulling the map construction into a shared helper, since the APIKEY entry repeats everywhere. But the key sets differ in both names and casing ("quantity" in one task, "Quantity" in another), and a helper would add indirection for little gain. The stated aim is readability, not restructuring, so I'm keeping each task self-contained.

Because these are locals inside separate methods, renaming one cannot collide with or shadow another. I still need to check that nothing else in the same scopes is already called params; the lines I'm working in show no such name, but the rest of each method still needs a look. The map keys and values must stay exactly as they are, including the mixed-case CartID and Quantity and the comments about where customerid, productid, priceid and quantity come from. The comment about JSONParser.resResult being a static flag that onPostExecute reads also stays, since the rename does not affect that flow.

Nothing outside these methods refers to the locals, so no other file needs to change. Other AsyncTasks in the activity, or elsewhere in the project, probably use the same diaryhashMap name. That is worth a scan later for consistency, but it doesn't have to happen now.

Since behaviour is meant to be identical, a test should pin down the outgoing request for each task: the same URL, the "POST" method, and exactly the same key-value pairs as before, with case-sensitive keys. A fake or recording JSONParser that captures the map passed to makeHttpRequest would show that the add-to-cart call still sends customerid, productid, priceid, quantity, instruction and APIKEY. It would also show the quantity update still sends CartID, Quantity and APIKEY, and likewise for the other two. Beyond that, compiling and running the cart flows by hand should confirm nothing shifted.